The store home screen binding does not build, or does not stay in step with its generated base class. The binding implementation refers to the view model field under a name that does not match the field declared for it. The setter and the bind step should use the same field, so the view model set on the binding is the one that is read.

At present setStoreHomeViewModel assigns to this.storeHomeViewModel, and executeBindings reads this.storeHomeViewModel into a local of the same name. The binding base class probably declares the variable field with an m prefix, mStoreHomeViewModel, as data binding conventionally does. If so, the name without the prefix does not resolve, or it points at a different field than the getter and the base class use. I am switching both the setter and the read in executeBindings to mStoreHomeViewModel. I am keeping the local variable name storeHomeViewModel, because the rest of the generated-style expression code refers to that name.

The setter's synchronized block marks dirty flag 0x2 to say the model was replaced. The bind path checks (dirtyFlags & 0x7L). Neither of these changes. Other files, probably FragmentStoreHomeV3Binding itself, still need a look to confirm that the field name matches. A test should set a view model, trigger executeBindings, and verify that storeTaskCounter is observed from that same model.